Date helpers are split across app.util.DateUtils2, and callers such as the share dialog, the message, diary and chat adapters all import that class. The date formatting should go through one class, app.util.DateUtils. That way there is one place to maintain it, and new code has no doubt about which helper to use.

MyZoneShareDialog builds the share text by calling DateUtils2.daysSince on the target's create time. It passes that number first and the current learn target name second, and that order has to match my_zone_share_content. Many adapters do the same kind of thing. They call DateUtils2.formatSmartTime for fan, reply, forward, like, friend-apply and diary rows, and DateUtils2.formatChatTime(..., true) for the chat and group chat time labels. I want every caller to use the single DateUtils class, so I swap the import and the qualifier at each call site. I keep the method names, arguments and argument order the same, so the text that gets rendered should not change.

DateUtils probably needs to expose daysSince, formatSmartTime and formatChatTime with the same signatures and the same behaviour. Whether it already does still needs a look. If it doesn't, the moved code has to be checked carefully, especially the ParseException that the chat adapters catch.

Other users of DateUtils2 need to be found so that none are left behind. Tests should pin down that formatSmartTime, formatChatTime and daysSince give the same output as before for the same inputs.